The free-range calculation for a physical device goes wrong when an allocated range lies entirely inside an earlier, longer allocated range. The cursor moves backwards, and sectors that are still allocated get reported as free. Free space must never overlap allocated space.

The walk over `alloced` relies on the ranges being sorted by first sector. When a range starts after the cursor, the gap before it becomes a free range. Otherwise the cursor is set to `drange.last + 1`. The trouble is nesting. Say one range covers [100,599] and the next sorted entry is [200,299]. The cursor is already at 600 when it reaches [200,299], and the plain assignment pulls it back to 300. The next gap then starts at 300 and reports sectors 300..599 as free, although the first range still owns them.

The smallest fix is to only ever move the cursor forward, using `Math.max(current, drange.last + 1)`. The alternative is to merge overlapping ranges when `addAllocatedRange` sorts them. That touches more code and still leaves this loop fragile. Adjacent and disjoint ranges behave exactly as before. The existing end-of-device check after the assignment still stops the walk. I also need to update the comment on the walk.

A test should cover a nested range and a partly overlapping one (e.g. [100,599] then [500,699]). It should show that no free range intersects any allocated range. It should also keep the documented example with [100,199] and [500,599] giving [0,99], [200,499] and [600,999].